Expanding a playlist fails hard when one of its track resource arrays (files, titles, descriptions or track types) is missing. The intent service throws instead of reporting that the playlist could not be expanded. A missing array should end the same way as any other expansion failure, with a null expanded playlist reported as ERROR_EXPANDING.

Today, once the PlaylistExpander is built, the service reads four string arrays by resource id with getStringArray and copies description, author, category and creator from the playlist. It then calls expand(...).build(). If any of those ids does not resolve, Resources.NotFoundException escapes the handler. The caller's null check on expandedPlaylist is never reached, so the user sees no ERROR_EXPANDING result. The existing branch where the expander is null already sets expandedPlaylist to null, so a null result is the established failure signal.

I'll wrap the array reads, the metadata copy and the expand/build call in a single try and catch only Resources.NotFoundException. That leaves expandedPlaylist null and falls into the existing error path. I don't want to pre-check each id, since that would duplicate the lookup. A broader catch could hide real bugs inside expand. I'm assuming expandedPlaylist starts out null before this block; that needs a look. The sibling playlist managers need the same treatment. A test should point one of the four ids at a missing resource and assert that ERROR_EXPANDING is reported rather than a crash.